The contact manager and the screens that use it carry a set of misspelled and misleading names. The singleton accessor is spelled "getIntansce", the company projection is "COL_COMPAMY", and a list is called "arrayAphal". The generic data lookup is named as if it only fetched organizations, and every field getter keeps its result in a variable called "email". Callers repeat the typos, for example "isFilst", "positon" and "sentSMS". I want these names corrected so the code reads honestly and matches the conventions used elsewhere, such as CallManager.getInstance(). Behaviour must not change.

ContactManager is a lazily created singleton. Its static accessor checks a static field, constructs the manager on the first call, and the constructor runs the contact query. So the first caller pays for the load. Both the field and the accessor are spelled "intansce". MainActivity already calls CallManager.getInstance() on the very next line, so the two singletons sit side by side with different spellings. That mismatch is the clearest sign the names should be fixed now, before more callers copy the typo.

Inside the manager, a single private helper runs a Data query filtered by CONTACT_ID and MIMETYPE, both bound through placeholders. It returns the first projected column of the first row. It returns "" when the cursor has no rows and null when that column is null. It is named getContactOrg, with locals orgCur and orgName, but getEmail, getAddress, getBirthday, getCompany, getUrl, getNickName and getNote all call it with different projections and mime types. The name describes only one of its uses. I'll call it getContactData and rename its locals to cursor and value.

Each getter copied the email body, so every one holds its result in a local called email. I'll name each local after its field (address, birthday, company, url, nickName, note) and keep the null-to-"" fallback exactly as it is. I'll also rename COL_COMPAMY to COL_COMPANY and arrayAphal to arrayAlpha. The sorting pass that puts names starting with a SideBar letter first is otherwise untouched. The field reset of checked inside that loop stays as it is too; it is a separate matter from naming.

I'm choosing plain renames over anything structural. One option would be to fold the seven near-identical getters into one, or to add a mime-type enum. That would change the public surface and invite behaviour drift, and the goal here is readability with zero semantic change. Similarly, I could keep getIntansce as a deprecated alias, but the callers are all in this app, so updating them directly is cleaner than leaving the misspelling alive.

The public rename of getIntansce to getInstance breaks every caller, so each one must move in the same change: MainActivity, FavoriteFragment, DetailContactActivity, EditContactPresenter and RecentFragment. Other callers probably exist too, so I'll search the project for the old spelling. While touching those files I'll fix their own typos:
- isFilst becomes isFirst.
- The positon parameters in RecentAdapter.Remove implementations become position.
- seclectImageDevice becomes selectImageDevice.
- CallUtil.sentSMS becomes sendSMS.

Renaming seclectImageDevice and sentSMS means their definitions and any other callers need updating, and that still needs a look. RecentFragment also has an isFisrt field; if nothing reads it, dropping it is better than respelling it. Any XML onClick attributes or reflection referencing old names would need checking too.

Since behaviour should be identical, the key check is that the project compiles with no remaining reference to the old identifiers. A test should pin two things. First, getInstance returns the same object across calls. Second, each getter still returns "" both when no Data row matches and when the column is null, and otherwise returns the first row's value for its mime type.